ArcBundleUtils.checkValid reports problems with a tile cache root as bare negative integers (-12059, -12055, -12052, and 0 for success). Anyone reading or calling it has to know what those numbers mean. That makes the method hard to maintain. It also risks drifting out of sync with the project's shared error codes if those values ever change. I want checkValid to return the project's named error codes from the common error definitions, and its documentation to describe outcomes by those names. The validation behaviour itself, and which condition produces which kind of error, should stay exactly as it is.

Right now checkValid builds a File from rootPath. It returns -12059 if the root is read-only and missing, and -12055 if the root is not a directory. It then lists subdirectories and returns -12052 if there is more than one. It returns 0 if there are none, and also 0 immediately when isWriteable is true. For a read-only root with exactly one subdirectory, it requires _alllayers, conf.cdi and Conf.xml to exist, with the two conf files non-empty, and returns -12055 for any failure. The numbers carry no meaning at the call site. The Javadoc is the only place that explains them.

The project already has an IError type in com.solmevex.kqgiscore.base, so the fix is to reference its constants rather than redefine anything locally. I map 0 to KQ_NOERROR and -12059 to KQ_ERROR_SDE_FOLDER_IS_NOT_EXIST. I map -12055 to KQ_ERROR_SDE_FILE_TYPE_INCORRECT and -12052 to KQ_ERROR_SDE_READ_FILE_FAILED. I still need to confirm in IError that each constant actually holds the same value as the literal it replaces. If any differs, callers comparing against raw numbers would silently change behaviour. The names are a reasonable fit for three of the cases. Using a "read file failed" code for "more than one subdirectory" is a bit of a stretch, but I keep the existing value rather than invent a new code. Adding a local constant set in ArcBundleUtils would duplicate IError, so I avoid that.

The control flow stays untouched. Every branch keeps its current outcome: the empty-directory case, the writeable short-circuit, and the zero-length conf file check. Only the return expressions and the doc comment change, plus the IError import. One existing quirk is that listFiles can return null. The length check would then throw. That is outside this cleanup, and I leave the logic as it is. I should probably look for callers elsewhere that compare the result against literals like -12055. Those would benefit from switching to the same constants, though nothing forces it if the values match.

A test should assert each path against the IError constants. The cases are: a missing read-only root, a regular file passed as root, two subdirectories, an empty root in both modes, and a writeable root with one subdirectory. For a read-only cache, the cases are a missing _alllayers, a missing conf.cdi, a missing Conf.xml, an empty conf file, and a complete valid layout. A separate assertion that the constants equal the old numeric values would pin down compatibility.